Every place that reads the application component, including the settings fragment, first casts it to AppComponent. The call sites are cluttered with casts and imports, and each cast is a possible runtime failure. Callers should get the typed component straight from MobileNewsApplication, with no cast.

AppSettingsFragment gets settingsRepository and preferenceStore by taking MobileNewsApplication.instance!!.component and casting it to AppComponent. The same pattern repeats in AppRepository, FloatingVideoPopup, and the coroutine loaders and togglers, whether they use the component property or getComponent(). The cast is needed because the application exposes the component under a more general type. So every caller has to know the concrete type, and a mismatch would only fail at runtime. The clean fix is for the application to declare the component as AppComponent. Then each call site drops both the cast and the di.AppComponent import. Keeping the casts and wrapping them in a helper would only hide the problem.

The application-side typing still needs a look. Both the property and getComponent() must return AppComponent, or these call sites won't compile. Tests create a component per test, and that should still work. Compilation is the main check, along with a test that settings resolve through the component.